Two composable lambdas in ComposableSwitchLambda still rely on this file's own helper types instead of the Compose library's. Kind 6, the context menu column, builds into a private Bucket and renders against a RenderTarget. Kind 10, the width-animated floating action button menu item, reads its offset from an OffsetSource. These should work with foundation's context menu scope and colors and with material3's FloatingActionButtonMenuScope, so that real menus build and render. Items must not pile up across recompositions, and each FAB menu item should sit where the menu's horizontal alignment puts it, including in right-to-left layouts.

In kind 6, the first captured value is a builder function and the second is cast to RenderTarget. A Bucket is remembered once per slot. On each pass its buckets list is cleared, the builder fills it, and Bucket.render draws it. Kind 10 measures the child, scales its width by the animated fraction (clamped at 0, with a missing animation counting as 0), and hands placement to a WidthPlacementLambda built from an OffsetSource. What that lambda does with the offset is unclear. The values the library actually hands these lambdas are probably ContextMenuColors and FloatingActionButtonMenuScope, so the private casts do not fit and need to go.

For kind 6 I want foundation's own ContextMenuScope kept in the remembered slot. On each pass I call its internal clear and then its internal Content with the colors and composer. Java reaches those members through their mangled names. I keep the clear-before-build order so entries from the previous pass do not accumulate. Building the scope needs the library's default item composable, and Java cannot get at that under its mangled name. So I create the scope in a small Kotlin helper that wires each entry to ContextMenuItem, and the Java side casts the result. That file also gains a wrapper for adding platform text context menu items, which LambdaDispatch kind 28 uses.

For kind 10, a separate placement class for one line of logic is not worth it. I place the child inline with placeWithLayer at y 0. Its x comes from the menu scope's horizontal alignment, aligning the placeable's full width within the scaled width under the measure scope's layout direction. While the animation is small, scaledWidth is below the placeable's width, so the aligned x can go negative or past the edge. That matches an item revealing from its aligned side, but it is worth checking visually at both alignments. The layout still reports scaledWidth by the placeable's height.

Tests should pin down a few things. Recomposing a context menu twice shows each item once, and the configured colors are applied. A FAB menu item with end alignment hugs the end edge in both LTR and RTL. A width fraction of 0 and a missing animation both lay out at zero width without crashing.